The READY-state handler still reaches the application context and the playlist packet through accessors that the rest of the codebase has moved away from. Auth, account creation and the background service now use the shared application singleton's app-context getter instead. This handler should do the same so it builds against the current app and playlist APIs. It must keep storing the recommendations packet and key, and keep scheduling the channel sync job on TV devices.

The `state` function handles `AppState.READY` in two steps. It writes the playlist packet and the current account key into the "zaltato.recommendations" preferences, storing an empty key when no account is signed in. Later it schedules `SyncChannelJobService`, but only when the UI mode is television and the SDK is 26 or higher. Both steps currently go through `App.getInstance().applicationContext`, and the first also reads `Playlist.getPacket()`. The other callers, such as Auth and MakeAccountCoroutine, now import the singleton under the alias `App` and call `getAppContext()`. Auth also calls this function by its full `tv.zaltato.android.internal.state` name. So this file is the one left on the old access path.

I'll alias the import the same way so that every `App.` reference keeps its shape. I'll swap `getInstance().applicationContext` for `getAppContext()` in all three places rather than introduce a local helper. The packet is probably now exposed as a Kotlin property, so I'll read `Playlist.packet`, though I still need to check its type and nullability in Playlist. None of the behaviour should move: the empty-key fallback, the TV and API 26 gate, and the fixed job id that replaces the earlier job instead of adding another. A test should pin down three things. Entering READY stores the packet and key, with an empty key when there is no account. The sync job is scheduled only on a TV-mode device at API 26 or above. Rescheduling it leaves a single job.